The bordered-box text lambda in app.ui.compose2 still calls StyledText through the brochure-specific BrochureDetailComposables holder. It should go through the shared compose component location instead. That way generic UI code stops depending on a brochure detail module as the text composable moves.

Today BorderedBoxLambda's invoke casts its argument to the composer and forwards its captured values to BrochureDetailComposables.StyledText. It passes modifier, text, textColor, borderColor, radius and contentPadding. It also passes the composer, the changed flags with the low bit set through E0.c_2.E, and $default unchanged. StyledText now lives in a shared app.ui.compose3 holder, ComposeComponentsKt, so the call site and the import both move there. Related code elsewhere is moving color lookups from ResourcesExt to ColorResources in the same spirit.

I keep the argument list exactly as it is and only change the owner. As the comment says, textColor and borderColor are both long, so swapping them would still compile. That makes argument order the thing to guard. I also need to confirm that the ComposeComponentsKt signature matches, including the trailing $changed and $default ints. A test should render a bordered box and check that the text color and border color land on the right elements.